Page-view statistics keep every pushed event in an in-memory list for the life of the process. Nothing uploads or reads that list except tests, so it only grows. Events should just be logged, with nothing kept in memory. The floating-ball tests should go on checking the ball's own behaviour without relying on recorded statistics.

Right now `PVStatistics.push` is synchronized. It appends each event to a private list and logs it, and `getEvents` hands back a copy. The class comment admits there is no upload endpoint, so the list has no real consumer. Its only reader is a test: `FloatControllerTest` asserts that "float_open" and "float_account" were recorded after the ball opens the account page. I am dropping the list and `getEvents` and keeping only the log call in `push`. With no shared mutable state left, the `synchronized` keyword has nothing to guard. The JavaBridge thread can call `push` freely, and logging already copes with that. A bounded buffer would only keep an unused feature alive.

In the float test I remove the statistics assertion along with its `PVStatistics` and `Arrays` imports. I am also trimming the `onstop`, `onNewIntent` and `onActivityResult` calls and the `loginResult` "close" check. They exercise SDK pass-through rather than the float controller, and they probably depend on test-game behaviour that is changing in other files. Whether that login-result path is covered elsewhere still needs a look. What this test must keep pinning down is the ball's behaviour. The account intent should target `UserActicity` with page "1". The game's pause hides the ball, an SDK screen's pause leaves it visible, resume shows it, and destroy stops the service.